The serial framing code that sends and receives module commands over the Bluetooth link is full of bare numbers. The frame delimiters and escape byte appear as 0xAA, 0x55 and 0xFF, the send and receive state machines switch on 0 to 3, and the stop-response check hard-codes 0x12. This makes the protocol hard to read and easy to get wrong when it changes. These should use the named values from the project's shared command and frame definitions. Every byte written and every frame accepted must stay exactly the same.

All five routines in Comm share one framing scheme. SendCommand, SendCommand_1 and SendCommand_stop each walk a byte state machine. State 0 writes the start byte and state 1 writes payload bytes. When it meets 0xAA, 0x55 or 0xFF, state 1 writes a 0xFF escape and moves to state 3, which writes the escaped byte. State 2 writes the final byte and returns. ReceiveCommand and ReceiveCommand_stop mirror this with an int state. State 0 hunts for 0xAA. State 1 collects data and treats 0xFF as an escape and 0xAA or 0x55 as errors. State 2 expects 0x55. State 3 accepts an escaped byte and goes back to state 1 or 2. ReceiveCommand_stop also keeps looping until the command byte is 0x12.

Nothing here is broken. The problem is that the same facts are spelled as literals in five places, in two directions. The state numbers mean nothing unless you trace the transitions. I want the code to read as the protocol does: SOF, EOF, MARK, and the transmit and receive states. The stop check should name the command it waits for. The module command definitions probably already hold these in ModuleCommand.Frame and ModuleCommand.Command. Two static imports give short names and spare me qualifying every use. That seems better than adding private constants to Comm, which would make a second source of truth.

The risky part is types. The frame constants end up in `case` labels of a switch over a byte and in `==` comparisons with bytes from a byte array. They must be compile-time constants whose value is the signed byte, such as (byte)0xAA. If SE_SOF were an int 0xAA, the comparison would widen the byte to -86 and never match, which would silently break both sending and receiving. The switch at least fails to compile in that case, which is a useful guard. Likewise uartSendState is a byte, so the transmit-state constants must fit in a byte. The receive states go into an int switch. Their exact values don't matter, only that the four in each set are distinct constants.

The stop check comes in two forms. One compares (ReFrame[2] & 0x7F) with 0x12. The other compares ReFrame[2] directly with (byte)0x12. Both will now compare against RLM_STOP_GET. That keeps today's meaning as long as the constant's value is 0x12. I need to confirm it is, since a different value or an int above 0x7F would change which responses end the loop.

I'm deliberately leaving some things alone. The length decoding with 0x7F and 0x80 masks, the flg offset, the log strings and the sleeps stay as they are. Those masks are about the length field encoding, not frame markers, and they deserve separate thought. Resetting RECEIVE_STATE to the SOF state after a non-stop frame also stays, just under its name. Because the escaped byte is still written from SeFrame after the MARK, the wire output is unchanged.

A test should feed each send routine a frame whose payload contains 0xAA, 0x55 and 0xFF. It should check the exact output byte sequence, with an escape before each of those bytes and the start and end bytes unescaped. On the receive side, it should push an escaped frame into the FIFO and check the unescaped result and amount. It should also confirm that a stray 0xAA or 0x55 mid-frame returns false. For ReceiveCommand_stop, it should check that a frame with another command byte is discarded and a following 0x12 frame returns true.